The carpool order repository talks to a server whose address is fixed in the code, so it can't be pointed at a test or alternate server without rebuilding. Other servers in the app, such as oil prices, car data and the drug lookup, are moving to being chosen by a named setting. The carpool one should work the same way. Its base URL should come from the setting "server.carpool", and the current address should stay as the fallback when the setting is absent. Order submission, updates, the stored active order and parsing must behave exactly as before.

Right now SelteTorRepository builds its own Retrofit instance in its init block. The base URL is a literal string. It reuses the shared OkHttp client and Gson from RetrofitClient and creates ShunFenCheApi from that. The same shared Gson is used throughout the file. It serialises the order into the request payload, stores "active_order_info" in preferences, reads it back in getActiveOrder, and parses order detail in parseOrder. The only way to change the carpool server is to edit that literal.

The oil, car-data and drug servers are taking their base URL from a System property with the old address as the default. For consistency I'll do the same here: System.getProperty("server.carpool", ...) with the current address as the fallback. A BuildConfig field or a preference would also work, but they would make this repository the odd one out. The property approach also keeps current behaviour byte-for-byte when nothing is set. I'll add a short comment naming the setting so someone reading the init block knows where the address comes from.

There are edge cases. SelteTorRepository is an object, so the base URL is read once, on first access. A property set after that has no effect, so whoever sets "server.carpool" has to do it before the repository is first touched. Retrofit also rejects a base URL that doesn't end in a slash, and it throws at build time. A misconfigured value would make the object's initialisation fail rather than a single request, which is worth documenting next to wherever the setting is described. The ShunFenCheApi paths are probably relative, so they will resolve against whatever base is configured, including its path segment.

Alongside this, the shared network holder is being referred to as NetworkConfig instead of RetrofitClient. Every reference in this file has to move to it: the client passed to the builder, the converter factory's Gson, and each toJson/fromJson call. I'll need to check that NetworkConfig exposes the same okHttpClient and gson with the same configuration. Otherwise stored orders written under the old Gson might not read back the same way. Any other callers of RetrofitClient across the project still need a look.

A test should check several things. With "server.carpool" unset, the repository targets the existing default address. With it set to another base, submit and update requests go there. An order written to "active_order_info" after submission round-trips through getActiveOrder unchanged. parseOrder still returns null for blank input and for JSON that fails to parse.